The followed-live-rooms count view stops auto-refreshing for good after a single network failure. It stays stale until something restarts it. Refreshing should keep retrying every 10 seconds after failures, the same way it does after responses that carry an error. It should also stop cleanly once the view is no longer attached to a window.

Right now refreshRunnable reschedules itself from the success callback with mHandler.postDelayed(refreshRunnable, 10000). It does this even when the response carries an error. onFailure, though, is empty, so one transport failure ends the polling loop with no recovery. The KDoc on refreshRunnable states that the loop stops after a failure. The fix is for onFailure to reschedule with the same 10-second delay, so a flaky network only delays the next refresh instead of ending it.

Once failures reschedule too, the loop could run indefinitely, including after the view has been removed. That risks holding a reference to a detached view and firing requests nobody sees. So I'll guard both reschedule points with isAttachedToWindow instead of adding a retry counter. The loop then ends naturally on detach, and stopRefresh still removes any pending post. I also need to update the KDoc and the inline comment. A test should check that a failure leads to another post after 10 seconds, and that a response arriving after detach posts nothing.